The view injectors for the mind-picker row bind their fields wrongly. Each field's view is looked up by id, and the found View is then passed back into findRequiredView as if it were a source to search again. That second call is not meant to be a cast and should not be relied on to return the view typed for the field. The injector should find each view once by id and then convert it to the field's declared type, as the rest of the app's injectors should too.

Right now `inject` sets mindImageView, mindTitleView and selectButton by calling `finder.findRequiredView` twice. The inner call finds the view in `source` by id. The outer call gets that View back in the source position, with the same id and description. That misuses the finder, because the outer call is a search, not a cast. I will keep the inner `findRequiredView` on `source` and make the outer call `finder.castView`, keeping the id and field description. That matches the pattern the finder API is meant for, where you look the view up once and then cast it with a readable error. The explicit cast to ImageView, TextView or ImageButton stays.

The same nesting shows up in the MindWallAdapter holder, MedicalCircleActivity and JiahaoOrderdetailActivity injectors, so I'll fix them all the same way. In MedicalCircleActivity the found view is already in a local variable, so castView just takes that. A test should inflate each row layout and check that every field is non-null and of its declared class. It should also check that a wrong-typed view gives a descriptive failure rather than a silent miss.